In SFTPeldavikChatAdapter's addOrUpdate override, the filtered list of comments is called peldavikComments1. That name is close to the peldavikComments parameter and hides what the list holds. Rename it so the method is easier to read, with no change in behavior.

The override of addOrUpdate makes a new ArrayList. It walks the incoming peldavikComments and adds each comment whose extra payload is not an SFT request-unlock type, as checked by SFTUtils.isSFTRequestUnlockType. It then passes that list to super.addOrUpdate. The logic is fine. The trouble is the local name peldavikComments1, which differs from the parameter only by a trailing digit. A reader can easily mix the two up and not see which list goes to the superclass.

I'll rename the local to filteredComments at its declaration, in the add call inside the loop, and in the super call. It is a method-local variable, so nothing outside the method refers to it and no other code needs to change. The existing comment already covers the behavior: the caller's list is left unchanged, and an empty or fully filtered input still reaches the superclass as an empty list. Since the behavior is identical, any existing test of the filtering should pass untouched. At most, one test could confirm that request-unlock comments are dropped and the caller's list is not modified.